The card payment click listener is hard to read because several local names say the wrong thing. The string that collects card-scan notes (whether the scanned card number and expiry match what was typed, and the scanned cardholder name) is called as if it were a card owner ID or a business ID. The parsed expiry month and year go by cryptic two-letter names. Rename these locals so they describe what they hold. The goal is that the validation and submit path can be followed and reviewed easily, with no change at all to behaviour or to what is submitted.

In the click handler, the expiry check parses expirationMonth and expirationYear into ints named ex and ey. It then checks that the month is between 1 and 12. It rejects a month earlier than the current month when the two-digit year plus 2000 is not past the current year, and it rejects any year plus 2000 before the current year. Separately, a string cardOwnerID starts empty. When fragment.scannedCard is set, it is built up through a temporary named businessId. That temporary gets "scanned , sameCardNumber" when the scanned number equals panNo and ", same expiry" when the month and normalised year match, and a cardholderName fragment is appended to it when the scanned name is present. The result is then passed as the last argument of the payment call, after cardId, an empty string and email.

The trouble is only naming. Neither cardOwnerID nor businessId ever holds an owner or business identifier. They hold free-form notes about how the typed card compares with the scanned one. Anyone reading the call would assume an ID is being sent. I'll rename cardOwnerID to extras and businessId to scanNotes, and ex and ey to month and year.

I considered leaving businessId out and writing into cardOwnerID directly. That would change the control flow slightly, because the cardholderName branch builds from the temporary, not from the already-assigned outer variable. The values would be the same, but a pure rename is easier to check as behaviour-preserving, so I keep the two-variable structure and only change the names. I also don't want to rename the parameter of the receiving method. I can't be sure what that method or the server expects without looking, so the argument position and content stay as they are.

There are edge cases to keep intact. If the card number doesn't match but the expiry does, the note begins with ", same expiry" and has no leading "scanned" text. That quirk is carried over unchanged. The expiry year normalisation, which subtracts 2000 when scannedCard.expiryYear is above 2000, also stays untouched. The new month and year names mustn't collide with anything else in the method. They're declared inside the else block of the length checks, so they're scoped there. I should still confirm no outer local already uses those names.

Nothing outside this method should need to change, since every rename is local. A test should pin down the exact string passed as the final argument of the payment call in each case. Those cases are: no scanned card (empty string); same card number only; same number and same expiry; and with a cardholder name (suffix ", cardholderName = [name]"). It should also cover the expiry validation boundaries: month 0 and 13 rejected, and a past month in the current year giving expiryDateShouldBeGreaterThanToday.